The SDK interface YXSDKImpl has parameter names that tell integrators nothing or point them the wrong way. Examples are "str" on pay, and "secretKey"/"privateKey" on initApplication. Integrators need names that say what each argument carries. Call signatures and behaviour must stay as they are.

Several parameter names in YXSDKImpl are either generic or don't match what callers pass. In pay, the third parameter is just "str", though it holds the CP's pass-through parameters, so I'll call it cpParams. In initApplication, the third and fourth parameters are named secretKey and privateKey, but what gets passed there is a client id and a CPS key, so they become clientId and cpsKey. In reportRoleData, "game" becomes gameRoleInfo to match its type.

Java parameter names are not part of a method's signature. Types, order and count stay the same, so implementations and callers still compile without edits. Implementing classes can keep their own names, but I'll probably rename them too so they stay consistent. I'm tidying MyWebActivity's WebView callbacks the same way, renaming s to url or title. There's no behaviour to test beyond a clean build.